Ca031Presenter runs its fetch through types and methods with unclear names (a_2, j, a, b), so it is hard to tell which callback handles success and which handles failure. It should use the jdeferred Android promise API, like the other presenters.

Today the presenter formats the current date into a target-date string. It builds a FetchCa031Task from that string, the request and the recordId, and hands the task to a_2().a, which returns a j. It then registers Ca031ResponseCallback through b and Ca031FailureCallback through a. Nothing in those names says which is the done path. Most of the other presenters are moving to AndroidDeferredManager.when returning a Promise, with done and fail. I want this one to read the same way. I keep FetchCa031Task and both callback classes and change only the wiring, so the work itself and the date handling stay as they are.

The Promise is raw, as elsewhere. Ca031ResponseCallback and Ca031FailureCallback probably have to implement the jdeferred DoneCallback and FailCallback interfaces, so those classes still need a look. The failure registration also needs to compile and resolve against Promise. A test should pin down that a successful fetch reaches only Ca031ResponseCallback and a thrown error reaches only Ca031FailureCallback.